View models reach the shared API service through several different spellings: `ApiServiceHolder.service()`, `getApiService()` and `api`. That makes call sites inconsistent and harder to search or refactor. Every view model should reach it through one uniform accessor, `ApiServiceHolder.apiService`.

In this view model, both the form submission (`applyjobOne` with step "1") and the profile load (`myRelease("3")`) reach the service through `ApiServiceHolder.service()`. Other view models use `service()`, `getApiService()` or the `api` property for the same object. Having three names for one accessor is the problem. It makes usages hard to grep and invites drift if the holder's internals change. I'm settling on the property form `apiService`, since Kotlin callers read it naturally. `getApiService()` looks like the Java-visible getter a property named `apiService` would produce, so that spelling probably already resolves the same way.

The calls, their arguments, and the `ok(true)`/`ok()` handling stay exactly as they are. Only the receiver expression changes. I need to confirm that the holder exposes `apiService` and that it returns the same instance the old accessors did. I also need to update every remaining caller, including the list view models' `apiFunc` lambdas. Compilation is the main check. If the old accessors are removed, any missed caller will fail to build.